On the create-plan screen, the conflict dialog's title and the show/hide button on the first password field are built by the screen itself rather than inside the dialog or field that displays them. The confirm-password field already works the other way. All three should be composed the same way, so the screen behaves predictably and can be covered by UI tests.

Right now `CreatePlanConflictTitle(textColor)` is called straight in the `CreatePlanScreen` body and `PasswordVisibilityButton(passwordVisible)` inside the password dialog's `text` column, and whatever they return goes in as the `title` slot and the trailing-button slot. So the factory calls run in the enclosing composition scope on every recomposition of that scope. They do not run where `DarkAlertDialog` or `PasswordField` actually place that content. The confirm-password field next to it already wraps its factory: `{ ConfirmPasswordToggleButton(confirmPasswordVisible)() }`. I suspect the unwrapped form causes unstable or misplaced composition. Whether the factories use remember or read state still needs a check.

The fix is to wrap each factory call in a lambda, so it is built and invoked inside the slot. That matches the confirm field. I am not rewriting the factories to be plain composables, because that would affect other callers. The settings top bar passes `SettingsTitleText` and `SettingsBackButton` the same unwrapped way, so it gets the same wrapping. A test should open the create-plan screen and check three things. A conflicting plan should show the conflict dialog with its title. The first password field's toggle should switch visibility, independently of the confirm field. The settings top bar should render its title and back button.